When exporting user-group assignments, the export stops on the first assignment whose user is not in the export list. Later assignments for exported users are then never written. Assignments for users outside the list should be skipped, and the assignments for users in the list should still be written.

Right now, in the callback that handles user-group assignments, I pull one item from the iterator, which comes from context.getObject() or is set up just before. If that item's user is not in setUsers, I return straight away. So a non-exported user's assignment that happens to come up next ends this step of the export. The assignments that follow are probably never reached, because the iterator only moves forward when this code asks for the next item. That early return is the bug. The filter itself is right: only users in the export list should be written.

The fix is to keep pulling from the iterator until I find an assignment whose user is in setUsers. Then I carry on with that one as uga, and the existing body that sets userDisplayName and so on stays as it is. If the iterator runs out, or is null, uga stays null and nothing is written. That is the same as the empty case today. I prefer a loop here to a recursive call, because a long run of non-exported users then causes no deep call chain. I still need to check how the code after this block treats the null case, since it is now reached instead of returning early. A test should mix exported and non-exported users so that a skipped one comes before exported ones. It should also cover a list that ends with only non-exported users.